The book-list and catalog building code sets and compares `viewMode` using bare numbers. 4 means a book in an index list, 5 a module heading and 6 an item under a heading. Nothing at the call sites says what these numbers mean, and the same values are repeated across many near-identical builders and the pruning and grouping helpers. That makes it easy to swap 5 and 6 or drift from what clients expect. The code should say which kind of row it is producing or checking, while the values sent to clients stay exactly the same.

Today `NsData` writes `setViewMode(4)` on each `RespBook` it returns from the two index-book paths. One path is the loop over the ids split from `respBook.getBooks()`. The other is the loop that also sets the group name to `key`. Throughout the catalog builders it writes `setViewMode(5)` for entries without a line, or entries with a non-blank `cname`. These are the module headings. It writes `setViewMode(6)` for child entries, which usually also get a `pindex` that points back at their heading. The later helpers rely on the same numbers. The pruning pass marks positions where `getViewMode() == 5` and removes headings whose count stays 0. The grouping pass starts a new unit list whenever it meets a 5. So the meaning of 5 and 6 is a contract shared by producers and consumers in this one file, and it is held together only by literals.

The risk is the literals themselves. There are many copies of the same "no line means heading, blank duration/vduration/ct2 means simulated item" block. A mistyped 5 or 6 in any one of them would quietly break either the heading removal or the grouping, and nothing would make that stand out in review. Naming the values at each site makes a mismatch visible.

I want to use the named view-mode values on the response classes: `RespBook.VIEW_MODE_INDEX_BOOK`, `RespBookCatalog.VIEW_MODE_MODULE_TITLE` and `RespBookCatalog.VIEW_MODE_MODULE_ITEM`. Before I swap anything I still need to confirm that they exist there and hold 4, 5 and 6. Putting the names on the classes that own the `viewMode` field is better than private constants inside `NsData`. Any other code that reads these objects can then share one definition. I am also not turning `viewMode` into an enum. The field is an int that is probably serialized straight to clients, and changing its type would change the wire format and touch every user of it. The goal here is readability with identical output.

I should keep the two families apart. Book rows get the `RespBook` constant and catalog rows get the `RespBookCatalog` ones, even where the numbers would happen to match. The comparisons in the pruning and grouping helpers must use the same heading constant as the producers, or the pairing is lost. If `getViewMode()` returns a boxed value, comparing with `==` against an int constant still unboxes. That is the same as comparing against the literal, so behaviour on null is whatever it is now. The existing comment saying each returned book is given viewMode 4 stays true as long as the constant is 4.

No logic changes. Every condition, each `pindex` assignment, the `pNumber` adjustments, the `setDownloaded(false)` calls and the `aniCatalogPos` tracking stay as they are. Only the value expressions change. Other files in the project may also use bare 4/5/6 for view modes; that still needs a look, but it is separate from this file.

A test should pin down that the output is byte-for-byte the same. Index-book results should still carry view mode 4, catalog headings 5 and child items 6. The pruning helper should still drop only headings that have no following child pointing at them. For example, in [heading, child with pindex 0, heading], only the last heading goes. The grouping helper should still start a new group at each heading. A small assertion that the three constants equal 4, 5 and 6 would guard against someone renumbering them later.